The models module is renaming the difficulty-of-birth enum to `BirthDifficulty`, and its values move from letter codes (D, C, BC, ABCD, ABCDE) to ordinal names (FIRST through FIFTH). The UI mapping that turns each difficulty into a display string has to keep compiling against the new enum and show the same labels as before, so users see no change.

Right now this file imports `DifficultyOfBirth` from the models enums package, and `toUiString()` is an exhaustive `when` that maps D, C, BC, ABCD and ABCDE to the matching `difficulty_of_birth_*` string resources. Once the enum is renamed and its values become FIRST through FIFTH, the import and every branch break. I can import `BirthDifficulty` under the alias `DifficultyOfBirth`. That way the extension's receiver and the other uses of the name in this file stay the same, and I don't have to rename the composables around it. The trade-off is that the name in this file no longer matches the model, but the change stays small. I map FIRST→d, SECOND→c, THIRD→bc, FOURTH→abcd, FIFTH→abcde. This assumes the new constants keep the old declaration order, which I need to confirm in the model before relying on it.

The string resource keys keep their letter suffixes, so the translations are untouched. Other places that reference the old enum values, such as serialization, persisted values, or other UI files, probably need updating too and are worth a search. A test should check that each of the five values resolves to the same resource it did before the rename.